The home screen's navigation drawer does not properly reflect who is using the app. A signed-in account should see its own e-mail address in the drawer header instead of a generic label. A guest should see only the single menu entry that applies to them. Users need to see at a glance whose account is active, and guests should not be offered entries meant for accounts.

The home activity already shows a header in the drawer through the nav_account view. For a guest it shows the home_menu_guest string, and the test after guest signup already checks this. It also checks that btn_signup is visible for a guest, and the signed-in test checks that btn_logout is visible for a signed-in user. What is probably missing is the signed-in case. The header does not show the account's e-mail, and the menu list, home_menu_list, is probably built the same way whatever the sign-in state. So I need the home screen to read the signed-in user's e-mail, likely from the same session or account data that already decides which of signup and logout is visible, and write it into nav_account. The guest label stays as it is. The adapter behind home_menu_list should also be built from the sign-in state, so that a guest gets only the one entry that applies.

In the tests, the signup flow for fay@example.com should assert that nav_account reads exactly that address. It should also keep the existing check that the default lawn name appears in the texts. The guest flow should assert that the RecyclerView adapter's item count is exactly 1. That pins down the filtering and does not depend on wording. The RecyclerView import is needed for that cast.